The platform configs now expose their handler class names through getter functions rather than properties, and the static lookups in PlatformConfig that map a platform name such as "gdt", "oppo" or "omSdk" to a handler class name no longer match that shape. The ad and native handler bases resolve platforms through these lookups, and ADEasy checks the same names when registering platforms. All of these lookups need to work again against the function form. The mapping from each platform name to its class name must stay exactly as it is, so existing platforms keep loading.

The companion of PlatformConfig has two lookups. getClassName(platform) switches on the platform string and returns the className of a freshly built config for each known group, such as Au4399Config, ByteDanceConfig or DangBeiConfig. It returns null for anything else. The native lookup is different. For byteDance, gdt and oneWay it returns nativeClassName straight away. For the other groups it only assigns a config and reads config?.nativeClassName at the end, which is null when no branch matched. Every one of these reads uses property syntax.

The config classes probably now declare getClassName() and getNativeClassName() as functions. If they are Kotlin, property syntax cannot call them, so these reads have to become explicit calls. Keeping a property and adding a function as well would leave two ways to read the same name, so I would rather use the function form everywhere. The static getClassName(platform) takes a String? argument and the instance getClassName() takes none, so the two overloads do not clash. The same applies to the native pair.

I am changing only how the names are read. The switch branches and the platforms they cover stay as they are. The early returns for byteDance, gdt and oneWay keep their shape, and so does the config?. fallback at the end. An unknown or null platform must still give null. BaseNativeHandler.createHandler treats both null and an empty string as "no native class", so it does not matter which one a config returns here. The same renaming has to happen in ADEasy, which calls ADEasyTools.containsClass with config.getClassName() and it.getClassName(). Those places also move to initApplication and to the object-style PreferenceCache and EventReporter. Any other caller that still reads className or nativeClassName needs a look.

A test should check that, for each listed platform string, getClassName returns the same value as the matching config's getClassName(). It should check that getNativeClassName follows both paths: the direct-return groups and the groups that go through the config variable. It should also check that an unknown string and null both give null. Finally, it should check that BaseAdHandler.createHandler and BaseNativeHandler.createHandler return null for a group that has no class, instead of throwing.